In Tracking.logEvent, the intermediate values are named trimmed1 and trimmed2. The names don't say what each step did, so the normalization (strip emojis, trim, spaces to underscores, collapse "__") is harder to follow than it should be. Give them descriptive names. Logged event names must come out exactly as they do now.

Right now logEvent takes eventName and removes emojis with EmojiParser.removeAllEmojis, storing the result in trimmed1. It then trims that and replaces spaces with underscores, storing the result in trimmed2. Finally it trims again and collapses "__" into "_" to get logConvertStr, and it returns early if that is blank. Neither trimmed1 nor trimmed2 says what the step did, and the first one isn't even trimmed. I'm renaming them withoutEmojis and underscored to match the operation each one records. This is a pure rename, and the order of operations stays the same.

There's an existing comment saying this order differs from logParams, so "home  tab" becomes "home_tab" here but "home__tab" there. I'm leaving that comment and that behaviour alone. Merging the calls or reordering them would change what gets logged, which is outside a naming cleanup. Nothing else refers to these locals, so no other code needs to change. A test should check that a double-spaced name still comes out as "home_tab", and that an emoji-only name still hits the blank early return.